On a Wi-Fi-only tablet, which has no mobile radio, the network-type check in CommonUtils crashes. Connectivity changes should instead be handled as they are on phones, so the app re-checks the gateway when Wi-Fi connects. Two smaller faults in the same class also need fixing: a file write leaves its buffered writer open, and the XML character filter wrongly accepts the NUL character.

The network-type method asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it in the same expression. On a device with no mobile radio that info is probably null, so the call throws before the Wi-Fi check is ever reached. I will keep the NetworkInfo in a local and take the state only when it is non-null, leaving mobile as null otherwise. A null state never equals State.CONNECTED, so the existing comparisons fall through to the Wi-Fi branch without further changes. I prefer this to catching an exception because a missing radio is an ordinary case. The Wi-Fi lookup is still dereferenced directly and needs a separate look. The test should set mobile info to null, mark Wi-Fi as CONNECTED and active, send the connectivity broadcast, and expect MainPrivateFragment to come back.

In the write method, the finally block closes another resource but never closes bufferedWriter. I will add a null-guarded close with its own IOException catch after the existing one. isValidXmlChar accepts 0x0, which XML does not allow, so that case goes. Tab, LF, CR and the ranges that follow stay as they are.